On the service selection screen, when a first-level service category other than the first ("all") entry is selected, paging for more results loads services for the top-level category instead of the selected second-level subcategory. The app can also crash when a category has no subcategories. Load-more should follow the active subcategory, and empty subcategory lists should not crash.

Today the load-more callback on serviceListAdapter always calls model.getServiceListBySku with the id of the selected entry in serviceTypeAdapter. When a non-zero top-level type is selected, the first page is fetched from categorySecondaryAdapter's current child, so page two and later come from a different, broader query than page one. In the type-selection handler, after categorySecondaryAdapter.setList(childList), the code indexes categorySecondaryAdapter.data at currentPosition() without checking for an empty list, and an empty childList would probably throw.

I'll make the load-more branch mirror the selection logic. If the top-level position isn't 0 and the secondary list has items, page with the secondary item's id. Otherwise use the top-level id. In the selection handler I'll guard the fetch with a size check, so an empty child list just skips the request. I still need to check what an empty childList should show. Tests should confirm that paging under a subcategory keeps the subcategory id, and that picking a category with no children doesn't crash.